In "auto" mode the game screen watches for gamepads so it can hide or show the on-screen controls. That watch is registered with the system input manager and never removed. Each destroyed game screen therefore leaves a listener behind that still points at a dead activity. When the game screen is destroyed, its gamepad watch should end with it, so recreations do not pile up stale listeners.

In auto mode, MainActivity builds an anonymous InputManager.InputDeviceListener (ver). It primes the listener by calling onInputDeviceChanged(0) and then registers it with the InputManager. The listener is kept only in a local variable, so onDestroy has no handle to unregister it. onDestroy already cancels the startup timer and removes the fade-text callback, so this listener is simply the piece its cleanup misses. I'll store the listener in a field when it is registered. In onDestroy I'll unregister it when the field is non-null, because modes other than auto never create it. I'll also widen the cleanup comment to cover the gamepad watch. Unregistering by reference is better than re-fetching or rebuilding a listener later, because the input manager matches the exact instance.

For the test, I'll read the input manager's registered listeners and count those whose enclosing class is MainActivity. Destroying a game screen should drop that count by exactly one. The existing InputSystemTest helper counts only DeviceChangeListener instances, so it needs to be generalised to return the raw listener objects. Its existing single-listener assertion then filters that list itself.